Camera and marker code in the map fragment casts the Baidu map zoom to float where it is probably already a float, which adds noise and implies a conversion that isn't there. Remove these redundant casts so the code reads plainly, without changing how zoom is kept or applied.

When markers are redrawn, the fragment stores the current zoom from baiduMap.getMapStatus().zoom into zoomLevel. moveCamera does the same before building a MapStatus with target(position).zoom(zoomLevel). Both assignments carry a (float) cast. zoomLevel is a float, and the status zoom is probably a float too. If so, the cast does nothing and only makes a reader wonder whether a double or a narrowing is involved. I'll confirm the field's declared type before dropping it. If it turned out to be a double, removing the cast would not compile, so the compiler would catch that mistake.

I'm taking the casts out rather than adding a helper for reading the zoom, since two direct reads don't need one. The same cleanup fits elsewhere. In ShadowRenderer.drawRectShadow, an int offset is added to a float bottom with an explicit (float) cast, and the widening happens implicitly anyway. No logic changes. A test only needs to check that zoom is still kept across the marker redraw and the camera move.